The fragment class in the subbank package that lists one bank's branches in a district is named TalbeVanListFragment. That name says nothing about what the screen shows, and it sits beside SubBankCardListViewModel. It should be renamed SubBankCardListFragment, everywhere it is referenced, with no change in behaviour.

The presenter is a thin ActivityPresenter parameterised on TalbeVanListFragment. Its constructor takes that fragment as its controller and pulls SubBankCardListViewModel from the controller's view model provider. The fragment, its generated-style _ViewBinding companion, the hosting TalbeVanListActivity and two tests all spell out the old class name. I want a pure rename to SubBankCardListFragment, so the fragment matches its view model and package. I leave the presenter, activity, route string and talbeVanListViewModel field alone, which keeps the change narrow and avoids touching routing or intents.

In this file that means changing the import, the generic argument and the constructor parameter type. Elsewhere it means the fragment's own self-references (newInstance, requestNextPage, the anonymous listener's outer this), the binding class and its target field, the activity's cast and factory call, and the test imports and casts. Nothing behavioural changes. The existing tests that open the list through the activity and find the fragment in contentFrame should keep passing. They confirm the fragment cast and the binding still line up.